Several view models expose one-off UI events through a `ChannelFactory.asFlow` helper when the standard coroutines library already provides this. The helper obscures what the event stream does. WaitlistDetailsViewModel's `events` should use the standard channel-to-flow conversion, keeping the same single-consumer delivery.

WaitlistDetailsViewModel has a buffered `eventChannel` made by `ChannelFactory.channel<WaitlistDetailsEvent>(-2, 6, null)`. It exposes `events` by passing that channel to `ChannelFactory.asFlow`. In this file I am changing only the flow view. I will replace the helper call with `eventChannel.receiveAsFlow()` and add the `kotlinx.coroutines.flow.receiveAsFlow` import. I am not using `consumeAsFlow`. That variant allows only one collection and cancels the channel when the collector stops, which is wrong for a view model that outlives its screen. `receiveAsFlow` lets a new collector pick up after a config change and still hands each event to one receiver. That matches what `asFlow` probably did, but I should confirm this against the helper.

I am keeping the channel construction and its arguments as they are. Turning them into a plain `Channel(...)` call is a separate step: some other classes do that, but others, like PayByLinkReceiptViewModel, keep their factory channel, which this file matches. The same `asFlow` swap is already made in those other event-emitting classes. A test should pin two things. Events sent before anyone collects must reach the first collector. Each event must be delivered once, and cancelling one collector must not close the channel for the next.